Some code in ExtensionInfo is hard to read. getDescription names its parameter "description", but the value it receives is a language tag used to choose the summary text. removeCSSandImageFromHtml keeps the HTML file it works on in a variable called existLog. A few methods also store a result in a local only to return it on the next line. I want the names to match what they hold and the clutter gone, with behaviour unchanged, so the code is easier to maintain.

Right now getDescription(String description) passes its argument straight to getSummary, next to a second call with LANGUAGE_TAG.EN.getLanguageTag(). That makes it clear the argument is a language tag, so I'm renaming the parameter to languageTag. The method also builds combinedDescription and then returns it, and the zip helper puts tmpFile.renameTo(file) into result before returning it. In both places I'll return the expression directly. The concatenation order stays the same: name, localized summary, English summary, author, version, required plugins, minimum stats version, keywords. So callers get exactly the same string.

In removeCSSandImageFromHtml, existLog refers to the HTML file being rewritten, not to a log. I'll call it htmlFile and use that name in the FileReader, the delete, and the final renameTo. The try/catch structure, the temp-file handling and the existing early returns all stay as they are. Nothing changes at runtime, and since the parameter name isn't part of the method signature, callers need no edits. The related clean-ups elsewhere, such as the ExtensionDescription getters and the HelpPathInfo token names, follow the same pattern. A test should check that getDescription still returns the same concatenated string for a given language tag.